The view binding classes look up their children through R.ViewIds. That is not where Android's generated view ids live, so these bindings fail to resolve their child views. Binding should find each required child through the standard R.id ids the layouts actually declare.

Each bind method in ActBlackListLayoutBinding sets id to an R.ViewIds constant and passes it to ViewBindings.findChildViewById. The same pattern appears in ActBackpackBinding, ActFollowEachBinding, ActMainBinding and the others. If any lookup comes back null, control breaks out of missingId and the error path reports that id. The ids are declared in the layouts, and Android generates them under R.id, so R.ViewIds is the wrong class to reference. I am pointing every lookup at R.id and keeping the names exactly as they are, including the odd spelling tittle that fills the title field. I considered adding an alias class so that R.ViewIds keeps working, but that would leave the bindings on a nonstandard path for no benefit.

The order of the lookups, the required-child semantics and the break-on-first-missing behaviour all stay the same. Any other binding classes that still use R.ViewIds need a look, and so do any remaining references to that class elsewhere. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a layout missing ll_empty or rlv_list reports that id by name.